Part 018's bulk-processing code, including PI.MAP.BULK.FROM.CSV.FILE and the bulk upload, reads FT.BULK.MASTER fields by name. It also calls FT.BULK.MASTER.UPDATE with five arguments: the payment order's bulk reference, its old and new status and amount, and where it came from. The FT.BulkProcessing component defines none of these field positions and has no entry point for that routine, so those callers cannot be built against it. The component needs to cover what part 018 uses, and the call should go to the BASIC routine by name.

Right now the FT.BulkProcessing component class ends with getDependenciesStatic, which returns an empty array. Nothing in it describes FT.BULK.MASTER, and nothing lets a caller reach FT.BULK.MASTER.UPDATE. Part 018 refers to BlkMasBulkType, BlkMasDebitAccountIban, BlkMasAmtToBeUploaded, BlkMasTotalItems and other fields. It also passes BulkMasterUpdate a dynamic array that holds the old and new PO status, the old and new amount, the incoming source and process, the bulk master id and the payment system status. None of these names resolve, so those callers are cut off.

The tree holds no definition of FT.BULK.MASTER and no definition of the update's argument structure, so I can't take positions from a FIELDS routine the way the PAYMENT.ORDER positions were taken. I'll number them the way the callers' names give them. The bulk master fields run 16 through 32, after whatever the component already has above. The update-detail positions run 1 through 10. I'll keep the same pattern the rest of the tree uses: `null != null ? 0 : n`. That keeps each value out of compile-time constant folding, so a corrected position later only needs this class rebuilt. The Javadoc should say plainly that these numbers come from the callers' names and not from a table definition. A later reader then knows not to trust them as authoritative.

FT.BULK.MASTER.UPDATE has no class here, and its callers don't show what it computes. I won't guess at its logic. The method will log component usage under "FT.BulkProcessing" / "BulkMasterUpdate". In a unit test it resolves a stub under either "FT.BulkProcessing.BulkMasterUpdate" or the BASIC name. Otherwise it dispatches through Routines.call by BASIC name with all five arguments in order. If the routine isn't installed, the runtime reports it, which is better than a silent no-op. This matches UpdateTotalWork in FT.Clearing and OfsParserOfs in EB.Interface, which part 018 needs at the same time. BULK.UPDATE.TYPE positions and its read helpers are going into FT.Clearing alongside them.

Edge cases come from the argument passing. BASIC routines write back through their arguments, so the five Objects have to reach the stub or the runtime as given, not copied into new jVars. Otherwise the caller won't see any updates. The status and amount positions are guesses. If the real structure orders them differently, part 018 will write into the wrong slots without any error. The comments need to say that openly. Nothing else in this class changes, and getDependenciesStatic stays empty.

A test should check that every new constant has the value assigned here: 16 to 32 for the bulk master, 1 to 10 for the details. It should check that BulkMasterUpdate, under a unit-test session, finds the stub by either name and hands it the five arguments in order, returning whatever the stub returns. It should also check that, outside a test, the call goes to Routines.call with "FT.BULK.MASTER.UPDATE". Once part 018 compiles against this class, that confirms the names line up.